When an owner has no bank details saved yet, the bank details screen hits a null account object, and the bank name, IFSC, account number, branch address, UPI ID and payment link fields keep stale text. For an owner with no saved account, these fields should simply stay empty.

Right now setResultData reads data.getOwnerAccountDetailsDto() six times to fill bankname, ifsc, accnum, address, upiid and paymentlink. For an owner who has never entered bank details, that DTO is null, so the first call throws. A comment says a catch in onResponse absorbs the exception. That probably also skips the QR image block that comes later in this method, because it never runs. So the screen ends up partly filled or showing old values, and the fault is silent. I'll guard the six setText calls with one null check on the DTO. That keeps the QR handling reachable and leaves the fields empty for a new owner. A per-field null-safe helper isn't needed, since the whole object is absent. Relying on the outer catch is what causes the problem in the first place.

Whether the fields are truly empty depends on their starting text, which still needs a look. Individual getters returning null are fine, because setText handles null. A test should feed a ResultData with a null account DTO. It should check that no exception reaches the catch, that the text fields are empty, and that the QR placeholder logic still runs.